The generated DI factory for the full-topology cache-key pair, and its sibling module factories, refer to dependencies through opaque names such as lk6 and mn8. Nobody reading or debugging the dependency graph can tell what these types or calls mean. The factories should refer to the standard dependency-injection provider and factory types and to the standard null check for provided values. The behaviour must stay the same: the same inputs, the same module call, and the same non-null guarantee on the returned pair. This makes the graph readable and consistent across modules.

Today AppNetworkClientModule_ProvideFullTopologyUseCaseCacheKeyPairFactory implements lk6 and stores its stream and delete use-case providers as lk6 fields. It takes them through the private constructor and the static create method. The static provider method asks AppNetworkClientModule.INSTANCE for the CacheKeyUseCasePair and passes the result to mn8.t before returning it. From how they are used, lk6 is probably the provider contract and mn8.t is probably the not-null check on a provided value. The names themselves say nothing about that.

I want javax.inject.Provider for the two inputs, dagger.internal.Factory as the implemented type, and Preconditions.checkNotNullFromProvides in place of mn8.t. The sibling factories get the same treatment: the dispatcher, theme, environment info, Json, the various FactoriesModule factories and the coroutine scope. There the unclear types like p97, h27, jl4.p, kr4.p and ObjectEquality.checkNotNull are being replaced too. I could add a local wrapper instead, but it would add one more project-specific name, which is the problem I'm trying to remove. Matching the standard library keeps every factory uniform.

The types are kept raw, as they are now, so I'm not adding generic parameters to this factory's provider fields. The get path that pulls from the two providers isn't part of what I touch, and I should check that it still compiles against Provider. I also need to check that every caller of create now passes Provider instances, because any code still passing the old lk6 type will break. A test should pin down two things. First, the factory returns the pair built from the two supplied use cases. Second, a null from the module still throws instead of being returned.